The activity control helper no longer builds against the reworked shared classes. The timer, the write-queue result, single-byte control point writes and the response code on incoming packets have all changed shape, and the packet and characteristic type enums now sit under different outer classes. The helper should compile again and keep its current behaviour. That means reading and setting activity type, the two-part calibration read and write, calibration reset, and the timeout that clears a stalled calibration. Until it builds, activity control on the device is unusable.

Right now the helper runs a timer task that acts only once `timer.elapsedMillis()` is past 20. At that point it clears whichever calibration read or write is pending and reports failure, or logs "Unexpected timeout". It then cancels the timer in every branch. On connect it sends the get-activity-type request through `writeDefaultBytes(...).execute()` and ignores the result. Each response handler checks `response.status.isSuccess()`. When a two-part calibration continues, it calls `timer.restart()`, and when it finishes it calls `timer.cancel()`. None of these calls match the shared classes any more, so the file no longer compiles.

The fix is to follow the new shape of those classes and leave the logic alone. The timer now offers `stop()` and `start()` and has no cancel or restart, so a restart becomes a stop followed by a start. The display helper already does it that way for its auto-scroll timer, which fits. Write results are now checked with `isOk()` in place of `execute()`. Response packets carry `rspCode`, no longer `status`. I'm not adding a restart helper of my own. Writing stop then start at each call site matches the other helpers and keeps the timer's API small.

For the connect-time request I use `writeDefaultByte`, because `GetActivityTypePacket.getCode()` is probably a single opcode byte. The spin-down helper makes the same switch for its opcode write. Its result is still ignored, as it is today. The calibration requests build full byte arrays, so they stay on `writeDefaultBytes`. I also need imports for `PacketType`, now nested in `Packet`, and `CharacteristicType`, now nested in `BleCharacteristic`, following the other helpers. `ControlPointHelper` now also expects hosts to provide `getBaseCapability()`. That affects hosts, not this helper, but I should still check which hosts need it.

The timeout check is the one delicate point. I compare `timer.tickCount()` against the same threshold of 20 and update the comment to match. That only keeps the timing the same if the old threshold really counted timer runs and not milliseconds. I need to confirm the timer's period and what `tickCount()` counts before I trust the number. A related question is whether stop then start resets the tick count the way the old restart reset the elapsed time. If it doesn't, a second calibration part could time out early. That needs a look at the timer class.

Other edge cases stay as they are. A failed get-activity-type response leaves `activityType` unchanged. A set-activity-type response always takes `actualType`, whether it succeeded or not. If the second chunk of an X-count calibration write can't be queued, failure is reported and the state is cleared. For a single-write calibration, any response ends the write. Reset calibration is still handled outside the `state3` lock. All of these only need the field rename to `rspCode`, or the switch from `execute()` to `isOk()` for the second-chunk write, so their branches don't change.

Tests should pin down the following. The timeout task does nothing before the threshold is crossed and leaves the timer running. Once past the threshold it clears the pending calibration and stops the timer in every branch, including the unexpected-timeout one. A first-part calibration response stops and restarts the timer, and a final one stops it. Success and failure response codes map to the right notifications. A failed second-chunk write reports failure for `X_COUNTING`.